The camera-launch code in the personal data screen builds its capture intent from a hard-coded action string instead of the framework's named constant. Replace the literal with the platform-defined action. Typos stay hidden in a literal, and a named constant keeps the code consistent with the other MediaStore usages next to it.

When storage permission is already granted, the else branch dismisses mBottomSlideDialog and creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It then puts MediaStore.EXTRA_OUTPUT pointing at mTempPhotoPath. On Build.VERSION_CODES.N and above it passes a FileProvider URI, and below that a file URI. The literal matches what MediaStore.ACTION_IMAGE_CAPTURE names, so behavior should not change. The aim is readability, and letting the compiler catch a misspelled action that a raw string would hide until the camera fails to open at runtime. MediaStore is already used on the next lines, so I expect no new import is needed.

I keep the rest of the block untouched: the FileProvider authority, the SDK branch and the System.out.print logging. A test would check that tapping the camera option still resolves a camera activity and writes the photo to mTempPhotoPath on both sides of the N split.